In DiscardPrompt, the fields that hold the shared scene-controller views have names that do not match what they are. The TableView is called gameState and the SlotSelectView is called gameView. The constructor parameter `cards` holds a count. Sibling scenes such as PlayScreen, OptionsScreen and PlacementScreen have the same problem, with names like sound, input, keys, settings and board. Readers have to check types to follow the code. The views should get consistent, descriptive names across these scenes. Behaviour must stay exactly as it is.

DiscardPrompt gets a TableView from SceneController.getUnitSelector() and stores it as gameState. It gets a SlotSelectView from SceneController.getInputHandler() and stores it as gameView. Neither name describes the object. gameView is the resource picker: it sets a max spend, tracks the selection, handles input and draws the title, image and subtitle. gameState is only used to draw the player's actions. The constructor takes `cards` and copies it into `required`, but the value is really a count of cards to discard. The same loose naming shows up across the other scenes that use these two views, where each class picked its own arbitrary names.

I'm going to rename the SlotSelectView to picker and the TableView to table, and rename the constructor parameter to count. I'll use the same pair of names in PlayScreen, OptionsScreen and PlacementScreen, so anyone reading one scene recognises the shared views in the others. I considered keeping each class's local names and adding comments, but that would keep the inconsistency and only document it. Renaming the accessors on SceneController, for example getInputHandler to something more picker-like, would be a wider change, so I'm leaving those names alone here.

This is a pure rename. Every use of the fields and of the constructor parameter changes and nothing else does. That covers onShow's setMaxSpend and setSelected calls, the selection refresh on key 10, the confirm path on keys 4 or 9 that compares required with getTotalSpent before sendAllocation, the remaining recalculation after handleInput, and the drawing in onEnter. The `this.` qualifiers stay, so there is no risk of a parameter shadowing a field. In PlayScreen the new constructor parameter named parent does shadow the field, so that assignment has to use this.parent. In OptionsScreen, a local variable named offer would clash with the new offer field, so the local becomes reply.

No behaviour should change, so the key thing to verify is that everything compiles. Beyond that, a discard of N cards should still only confirm when exactly N are spent, and the subtitle message should still update as the remaining count changes.